JSON request bodies in the withdrawal-option screen are built with the media type string "Content-Type, application/json", which is not a valid media type. They should be sent as proper JSON requests so the server reads the fields such as paymentMethod correctly.

Both request builders in WithDrawalOptionPresenter turn a flat map into JSONObject(map).toString() and wrap it with RequestBody.create(MediaType.parse("Content-Type, application/json"), ...). That string looks like a header name pasted in front of the value. OkHttp's parse probably rejects it and returns null. The body would then go out with no usable Content-Type, and a backend that expects JSON might ignore or misread the fields. The fix is to pass plain "application/json". With a non-null type, OkHttp probably adds a UTF-8 charset itself when encoding the string.

The same malformed literal appears in many presenters and views, in both Kotlin and Java. I'll search the whole project for it and fix every occurrence in the same way. A shared helper would be cleaner, but each site already builds its own body, so a literal swap keeps the change small and mechanical. A test should check that the created body's contentType() is non-null and reports type "application" and subtype "json".